The cash-in test for accounts receivable exercises AR0100, where a receivable of CU5 paid by transfer is erased with its cash-in data, and AR0120, where a cash-in slip is made from that data. The two list programs that go with these jobs have no coverage. AR0110 is the erasing result list, which has both a PDF report and an Excel output. AR0130 is the list of cash-in slips with its printed report. A regression in either can go unnoticed. The same scenario should also confirm that both lists find the data it has just created and print it correctly.

The cash-in test walks one receivable of CU5 through AR0100 and AR0120. Its last steps request the deposit slip PDF from DepositServiceManager.getReport, check that it starts with "%PDF", and confirm that getDepositData with the earlier search condition now returns nothing. By then the data is erased and a cash-in slip dated 2024/08/20 exists. That is exactly the state the two list programs AR0110 and AR0130 read. Extending the same test method is cheaper and more meaningful than writing a separate class that would need its own setup of bank account, customer and receivable.

For AR0110 I build an ErasingResultSearchCondition for the login company and bank account "A5", the account the test already uses. I set both setNotSlipIssued and setSlipIssued to true, so the list includes results whether or not a slip was issued. That keeps the check from depending on which bucket the service puts this record in. I request getErasingResultReport and check the PDF magic bytes. I request getErasingResultExcel and open the bytes with POI's HSSFWorkbook. If the bytes are not a valid workbook, opening it throws, so that is the assertion. I close the workbook at once. The EP payment test is gaining the same PDF-plus-HSSFWorkbook pattern for AP0210, so the style stays consistent across suites.

AR0130 needs a stronger check than "some PDF came out". With a ReceivingSlipListSeachCondition limited to deposit date 2024/08/20 on both ends, ReceivingSlipListManager.get should return exactly one ReceivingSlipList. That entry should carry exactly one slip number, the slip AR0120 made. Asserting both counts pins down the date filter and the grouping. An empty result would mean the slip is not found. A second entry would mean the filter leaks.

The print side of AR0130 takes a JournalizingCheckListCondition from the GL journalizing package, not the list condition. So I pass it the slip number list from the result, the company, and a currency type. CurrencyType.KEY is the choice here. Whether KEY means the key currency the report expects should still be confirmed, but the CU5 receivable is probably in the company's key currency. The report's PDF is checked the same way as the others.

The imports grow to cover these: ByteArrayInputStream, HSSFWorkbook, the erasing result condition, the three receiving slip list types, CurrencyType and JournalizingCheckListCondition. The class Javadoc currently mentions only AR0100 and AR0120, so I widen it to name AR0110 and AR0130 as well. POI has to be on the test classpath. The EP test uses it too, so it probably already is, but that still needs a look.

As for edge cases, the byte slicing with ISO-8859-1 assumes each output has at least four bytes. An empty array would fail loudly, which is acceptable for a test. The Excel call's result goes straight into a constructor through ctrl.request rather than into a typed variable, so it is cast to byte[]. The slip list call relies on the generic return being inferred as List<ReceivingSlipList>. The ordering matters: these checks must run after the slip is made and the data erased, so they go at the end of the existing method.